In the conversation chat list, tapping the remove icon on a row can act on the wrong conversation once the list has changed, for example after an earlier removal. The remove request should always target the conversation currently shown in the tapped row.

Right now the click listener on icConversationRemove sends `item` and `position`, both captured when the row is bound. If items are removed or inserted and the rows are not all rebound, that captured position and item go stale. The callback then reports an index, and maybe an item, that no longer matches what the user tapped. The remove handler uses `type` as the index, so it can drop the wrong entry or go out of bounds.

I'll read `adapterPosition` when the click happens and look up the item from `data` at that index, instead of trusting the bound values. `adapterPosition` can be `RecyclerView.NO_POSITION` during layout or after the row is detached, so I'll ignore the click then. That needs the RecyclerView import. A test should remove one item, tap the row that moved up, and check that the callback carries the right conversation and index.